In the product menu screen, preselecting products by barcode (the no-barcode products and the weight auto-add product) goes through a per-barcode sorted DAO lookup. The product DAO is being consolidated into one general barcode query. Preselection should keep working through it and still add every matching product.

Today, when `ZenveFenProductMenuActivity` builds `selectedProducts`, it calls `productDao.getByBarcodeSorted` once for each no-barcode product's barcode, and once more for `AppSettings.getWeightAutoAddProductBarcode()` when that value is non-null and non-empty. The comments say that a barcode can match several products and that every match is added in the order returned. I want one list-based query, `queryByBarcodes`, to be the single barcode lookup on the DAO. So I wrap each single barcode in `listOf(...)` and leave the null/empty checks and `addAll` unchanged. That is simpler than keeping a separate single-barcode method around.

The thing to watch is ordering. The old name suggests sorted results. I still need to check that `queryByBarcodes` returns matches in the same order, or the preselection order may change. A test should preselect a barcode that matches several products, and check that all of them appear in `selectedProducts` in the expected order. It should also check that an empty weight barcode preselects nothing. Other call sites of `getByBarcodeSorted` probably need the same switch before that method can go.